Several Hilt fragments crash or cannot be wired up when they attach: the train service info top screen, the timetable filter editor, the traffic information top screen, the GaldeBex fare page and the route GaldeBex fare pager. Each base class casts the object that generatedComponent() returns to its own injector type, but the fragment component does not provide these, and the fare pager never gets its view model factory. These screens should attach cleanly, and the fare pager should come up with a working factory.

Right now FragmentComponent only holds appComponent, activityComponent, appComponentImpl and the fragment, and it declares no injector contracts. The Hilt bases work the same way. On attach they set an injected flag, cast generatedComponent() to a per-fragment injector type, cast themselves to the concrete fragment and call the inject method. Because FragmentComponent does not implement those types, every one of these fragments fails at the cast on its first attach. The fare pager also needs its viewModelFactory field set, and nothing sets it.

I'll have the one FragmentComponent implement all five injector contracts. That matches how the class already works as the single per-fragment graph, with SwitchingProvider drawing on appComponent, the AppComponentImpl helpers and activityComponent. A separate component per fragment would duplicate that plumbing. The train service info, filter edit, traffic information and fare page fragments appear to declare no injected fields, so their methods can stay empty. Only injectRouteGaldeBexFarePagerFragment does real work: it assigns a RouteGaldeBexFarePagerViewModelFactory backed by a new SwitchingProvider(this). The contracts differ in shape. The train service info one is a no-arg inject(), while the others take the concrete fragment. I need to match each signature exactly, including the overloaded inject(TrafficInformationTopFragment) next to the no-arg one.

The base classes also have to change so they pass the fragment into the inject call, and the fare page base now refers to GaldeBexFareFragment. Its context check and default view model factory switch to the Hilt flag and DefaultViewModelFactories helpers. I still need to check that the factory class exists and takes a SwitchingProvider. A test should attach each fragment without a ClassCastException, confirm the pager's viewModelFactory is non-null after attach, and confirm that injection runs only once across repeated attach paths.